In the lock record list, loading more records moves the page counter forward before the request is sent. If that request fails, or comes back without a data field, the counter stays forward. The next load-more then asks for the page after it, and a page of records is silently skipped. When a load-more attempt brings nothing back, the next attempt should ask for the same page again.

Right now onLoadMore increments pageNo, clears isRefresh and calls getRecordList(pageNo). In the success path's load-more branch, a response whose bean.getData() is null changes nothing, and pageNo stays incremented. myOnError only logs the response, dismisses the progress dialog and sets isGetData. Either way the page that failed is never requested again. The existing comments say as much.

I'll lower the field back to the requested page minus one in both places. On load-more, a null data response lowers it. On error it is lowered only when the requested page is above 1, which stops an error on the first page from driving the counter to 0. I could also move the increment until after a successful response, since the code invites that. But onLoadMore and the callbacks both read the field, so rolling back where it goes wrong is the smaller change. The subtle case is a stale callback. If the user refreshes or triggers another load while a request is still pending, blindly decrementing would corrupt the counter. So I only roll back when XMLockRecordFragment.this.pageNo still equals the page the callback was issued for. A test should check three things. A failed load-more followed by another load-more asks for the same page. A null-data load-more does the same. A late failure after a refresh leaves pageNo untouched.